The class that owns and manages crop windows is named `BigFunItem`, which says nothing about what it does. Callers even import it under an alias, `LayerController2`. Give it a name that describes its role, so that the video view, overlay, renderer group and manager read clearly.

The class holds the list of crop windows, tracks the selected one, draws them on a canvas and turns gestures into moves. Scroll becomes translate, scale becomes scale and rotate becomes rotate. Its current name hides all of this, so the Kotlin files import it under an alias, `LayerController2`, just to read better, and that adds a second misleading name. I'm renaming the class itself rather than adding a typealias or keeping the import alias. That way everyone refers to one descriptive name, `CropWindowManager`, and the aliases go away.

Behaviour must not change, so every reference has to move together. That covers the class and its constructor, the static `getSelectedWindow` parameter, the `BigFunItem.this` qualifiers in the gesture listeners, `OverlayView2`'s field and methods, `RecordableFilterGroup`'s field, constructor and getter, and the `setWindowFactory` parameter in `GPUVideoView`. Reflection, ProGuard rules or layout references by name probably still need a grep. A successful build is the real check, plus a quick manual pass confirming crop windows still draw and respond to drag, pinch and rotate.